The bounds-drag handler is hard to read and maintain. It uses bare numbers where AWT already has named values: the move cursor is requested as 13, the left mouse button is checked as 1, and the eight resize cursors are listed as 6, 8, 7, 11, 5, 9, 4, 10. The drag computation also copies the same rectangle and deltas into several redundant local variables. I want this cleaned up so a reader can see which cursor or button is meant without looking up the numbers. Dragging, resizing, cursor feedback and undo must behave exactly as they do now.

Right now `BoundsDragHandler` gets its move cursor with `Cursor.getPredefinedCursor(13)`. In `mousePressed` it tests `event.getButton() == 1`. The static `cursorTypes` table is filled with raw integers, indexed by handle. In the drag path it reads `component.getBounds()` into `bounds`, then copies it again into `oldBounds` and `current`. It also copies `handle` into `dragHandle` and `dx`/`dy` into `deltaX`/`deltaY`. Only after all that does it switch on the handle to adjust `left`, `top`, `right` and `bottom`. The logic is fine. The trouble is that the aliases and magic numbers hide it.

I want to use the AWT constants: `Cursor.MOVE_CURSOR`, `MouseEvent.BUTTON1`, and the compass resize cursors. In the table, each position has to keep exactly the value it has today. 6 is NW, 8 is N, 7 is NE, 11 is E, 5 is SE, 9 is S, 4 is SW and 10 is W. That runs clockwise from the top-left corner, which matches the switch. Handle 0 moves left and top, handle 1 moves top, handle 2 moves right and top, and so on around to handle 7, which moves left. So the named constants confirm that the table and the handle numbering agree, and they make it easy to see if the two ever drift apart.

For the drag path, I keep a single `oldBounds` from `getBounds()`, switch on `this.handle` directly, and use `dx`/`dy` throughout. One question is whether dropping the alias to `bounds` changes anything. `getBounds()` returns a fresh rectangle, and `oldBounds` is only read in the lines I can see. It probably goes on to the undo edit afterwards. So one local is enough, and `oldBounds` should stay unmodified until the new bounds are built. The later code that computes `newX` with `Math.min(left, right)` and the rest is not part of this cleanup. I should check the rest of the method still refers only to names that remain. I could pull the switch out into a helper method, but keeping it inline keeps this change a pure rename.

A test should pin down behaviour for each handle. Dragging from handle 0 with a positive dx/dy should shift left and top. Dragging the body (the default case) should translate the component without resizing it. A press with a non-left button should not start a drag. Checking the cursor for each handle index against the expected `Cursor` type would also catch any ordering mistake in the table.